Loading the calendar list from its JSON file gives callers no way to know whether it worked. A file read error vanishes without a trace. A file without a "calendar" array crashes instead of being reported. Callers need a clear success or failure result, and read errors should leave a visible trace.

Right now an IOException from FileUtils.readFileAsString is caught and ignored, so jsonIn stays empty. Parsing "" then throws a JSONException, which gets printed, but nothing points back to the read failure. The bigger problem is that optJSONArray("calendar") returns null when the key is missing, and calling length() on null throws a NullPointerException that the JSONException handler does not catch. I'll print the IOException and switch to getJSONArray, so a missing key becomes a JSONException inside the existing handler. I'll set success = true only after the loop finishes. The success flag is probably declared in BaseEnigmaList or the enclosing method; I still need to check where it lives and that it starts out false.

The same pattern appears in the contacts, notes, messages, chat history and call history lists, so I'll change them all the same way. Entries added before a parse failure stay in the list, and an empty array still counts as success. Tests should cover these cases. A missing file gives false. A file lacking "calendar" gives false rather than a crash. A malformed entry gives false and keeps the earlier entries. A valid file gives true.